In the star-rating view's click handler, the tapped star view is passed in under the opaque parameter name `p1` and is read that way throughout the rating logic. Anyone maintaining the half-star and full-star branches has to work out what `p1` is before they can follow them. It should get a descriptive name. Tapping stars must behave exactly as it does today.

`handleStarClick` takes the rating view `v`, the tapped star's `AppCompatImageView` `image`, and a `View` named `p1`. It works out `starIndex` from `_starStep`. It then compares `v.indexOfChild(p1)` against that index. If the tapped index is beyond the last lit star, or below it, it calls `setStar(index + 1.0f)`. If the tapped index equals `starIndex` and the step size is not `Full`, it toggles between `index + 1.0f` and `index + 0.5f`, depending on whether the image's current drawable matches `halfDrawable`. `p1` is only ever used as the child whose position is looked up, so it is the clicked star. The name reads like a leftover listener argument and hides that.

I am renaming it to `clickedStar` in the signature and at every use. No logic, comparison or offset changes. Kotlin callers probably pass this argument by position, so call sites should be unaffected. I still need to search for any named-argument use of `p1` and update it if one exists. I am leaving the `isDrawableFull` naming and the repeated `indexOfChild` calls alone, to keep this a pure rename. No new test is needed beyond confirming that the code compiles and that existing rating behaviour is unchanged when tapping past, on, and before the last lit star.